stopLive no longer compiles against the reworked command and network APIs. The cancel-live callback still takes an untyped NetworkResult and casts its data to Long. The common-command call still uses the old argument names. It should build again and read the finish time as a typed Long.

Right now stopLive hands apiViewModel.cancelLiveReport a lambda that takes a bare NetworkResult. On Success it casts networkResult.data to Long? by hand. Since NetworkResult is now generic, I declare the parameter as NetworkResult<Long>, and data comes out as Long? with no cast. This probably matches the type cancelLiveReport expects now, but I still need to check its signature. The same change in createCommandRespHandler compares the response against ErrorCodes values converted with toLong(), which suggests the API layer works in Long.

The second call goes to the common-command sender, whose parameters are now named scope, context and onResult instead of mainScope, mainContext and onCommandSent. I rename the arguments and keep passing parent.mainScope and parent.mainContext. The onResult lambda still ignores the status and message, and the local state reset after it stays as it is. The comment below still mentions onCommandSent, so I should update it. A build should confirm that both calls resolve, and a stop-live test should check that the finish time comes through as a Long.